The audio player screen has several state bugs. The stored shuffle mode is never applied. The repeat button always jumps to "repeat current song" whatever the current mode is. Rotating the screen replays the track from the launch intent. Returning to the screen restarts track 0 even when that playlist is already playing. Leaving the screen before the service connects leaks the binding and leaves the blinker and progress updates running. A missing playlist crashes asset playback, and an item with no details shows a bare "listening to" label. Each of these should behave sensibly.

These are separate faults in one activity, so I'll fix each in place. In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, which makes the following null check dead code. The playlist's own shuffleMode is never consulted, and any mode the user saved is ignored. I'll start mode at null and read "PLAYLIST_MODE" from getPrefs(), guarding for null prefs. I'll turn a stored name into the enum with valueOf, and only when nothing is stored fall through to playlist.shuffleMode and the existing fallback. I chose this over changing the default constant because the null-check branch already expresses the intended order of preference.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so every click takes the OFF branch and sets ONE_TRACK. The cycle never advances. The switch should be on the playlist's actual repeatMode, and I'll treat a null playlist or null mode as OFF so the first click still works.

In onCreate, autoPlayTrack is read from the intent every time. After a configuration change the same intent comes back, and the track is forced to play again. The existing comment already says auto-play at start happens only on a fresh launch. So I'll take the extra only when savedInstanceState is null and use -1 otherwise. fromNotification keeps being read as before. In onServiceConnected, the explicit autoPlayTrack path stays unconditional, as its comment says. The autoPlayOnStart path, however, calls playTrack(0) blindly and restarts whatever is playing. I'll give it the same test that refreshPlaylistAdapter applies: play only if the service is stopped, or paused on a playlist that isn't isSameAs ours. I'll update the comment to say so.

The asset loading task reads playlist.folder directly. If playlist is null by then, it throws instead of falling back. A null folder already means "use the URL as the asset path" per the comment, so mapping a null playlist to a null folder reuses that path.

In the teardown method that unbinds the service, probably onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBindRequested is set and the binding leaks. I'll unbind when either flag is set and reset both flags. The same teardown leaves the pause blinker and the progressUpdater runnable alive while the cached views are dropped. I'll stop the blinker and make timeCurrentView visible again so it isn't left hidden mid-blink. I'll also remove progressUpdater callbacks from both timeCurrentView and seekBar, since I'm not certain which one posts them; it's worth checking. onServiceConnected restarts the blinker when playback is still paused, and I'll note that in a comment.

buildListeningText always wraps the description in listening_to, so an item with no title and no URL gives a label with nothing after it. I'll return an empty string when the description is empty and adjust the doc comment. Callers that display the text should be checked for how they handle an empty string. Tests should pin down these behaviours:
- a stored mode name wins over playlist.shuffleMode, and absence falls back to it;
- repeat clicks cycle from each mode;
- recreation with a saved state doesn't replay AutoPlayTrack;
- reconnecting while the same playlist plays doesn't restart track 0;
- stopping before connection unbinds;
- an empty AudioItem yields "".